When no wallpaper folder is stored yet, saving from the folder selection screen stores an empty entry along with whatever was ticked. A first choice should store only the ticked folder, and the wallpaper title should name it. Stray empty entries confuse the folder list and the rotation.

In WallpaperRotator, getWallpaperFolders splits the stored string on ";". With nothing stored, that gives a one-element array holding an empty string, and its own comment says so. Callers such as the folder selection screen probably treat that empty string as a real folder. Confirming the back-button save dialog with nothing ticked then leaves the set as {""}, and the existing test asserts exactly that. Ticking a folder on a fresh setup probably stores ";folder" or the pair of "" and the folder. I fix this at the source: an empty stored string returns a zero-length array. Filtering empty entries in every caller would only hide the bug. Callers that index element 0 or rely on length 1 need a look, because they may now meet an empty array.

In the test, the back-and-save path should now give an empty set, not {""}. I also want a second case. A new SelectFolderActivity starts with nothing stored; waiting for the list to show its two rows, ticking the second folder and pressing OK should store exactly that folder. The changer's getTitle should return it.